The two scale overloads in AnimationUtil take parameters named mkrimgResult and blnFlag. These names say nothing about what the method does. The first looks like it was carried over from one caller's image view. The second is a generic Hungarian-style flag that hides whether true means grow or shrink. Anyone reading the signature or the Javadoc has to dig into the body to understand the call. Please give these parameters names that describe their role, and bring the doc comment in line with them. The animation behaviour and the public method signatures must stay exactly as they are.

Both scale overloads build a ShowAnim on the given view and set a 400 ms duration. The view is stored as mkrimgResult and the boolean as blnFlag. When the flag is true, the values passed are the pixel sizes of R.dimen._10dp and R.dimen._20dp. When it is false, both values are negated. The three-argument overload also attaches the supplied AnimationListener before it calls startAnimation. The doc comment refers to blnFlag, so the parameter names leak into the documentation as well.

The fix is a pure rename. The first parameter becomes view, because the method accepts any View. The flag becomes grow, because true passes the positive dimensions and false passes the negated ones. That reading fits the method name, but how ShowAnim uses those two values still needs a look. If it turns out a positive delta means something other than growth, a neutral name such as show would be more honest. I also considered pulling the two near-identical branches together by computing a sign, or having the listener-less overload delegate to the other with a null listener. Either would reduce duplication. However, the goal here is readable names with behaviour left untouched. Changing the structure would mix a behavioural risk into a naming cleanup, particularly around setAnimationListener(null), so I'm leaving the branches as they are.

Java parameter names are not part of the binary signature, so callers do not change. The only other update is the Javadoc sentence, which should now say "grow is false". The same naming tidy-up fits alongside similar renames elsewhere in the utils, for example the DateListener argument and the CropperActivity cache helper parameters. Those are independent, though.

Since nothing functional changes, tests should simply pin down the existing behaviour. With grow set to true, the view should receive a ShowAnim with duration 400 and the positive _10dp and _20dp pixel values. With it set to false, the values should be negated. For the listener overload, the listener should be attached to the started animation.